The farming module's screens, such as soil survey result entry, its record list, fertilizer pages, AI crop protection pages and the farming home fragments, cannot be opened through ARouter by path, because they are not registered with it. Every one of them should be reachable by its farming route path, so other modules can navigate to them without depending on the classes directly.

Today `InputSoilSurveyResultActivity` and some of its siblings carry only `@RouterTransfer`. Some are not annotated at all. Without ARouter's own route annotation, its compiler generates no route-table entry for them, so `ARouter.build(path)` finds nothing. I'll add `@Route` to each activity and fragment, using a constant from `ROUTE_PATH_FARMING` in the common route config. Fragments get it too, because callers fetch them by path. The constant names need to exist there, so I still need to check that object and add any that are missing. I'll keep `@RouterTransfer` in place rather than replace it, since I'm not sure what else relies on it.

In this activity, `farmlandID` is probably nullable because it is injected from route extras. `submitSoilSurveyResult` probably expects a non-null string. I'll pass `farmlandID ?: ""` so the call compiles, and a missing extra sends an empty id instead of failing. A test should navigate by each path and confirm that the right screen opens and its extras are injected. It should also cover submitting when no `farmlandID` was supplied.